In the volume offer list on the product details screen, the bold price styling that marks the best discount tier leaks onto other tiers. After scrolling or rebinding, rows that are not the best offer can show their price subtitle and per-unit price in bold. Separately, tapping a tier's minimum-volume button while the list is changing can crash the app or pick the wrong tier. Every row should show the correct emphasis, and a tap on a row that is no longer in the list should do nothing.

In `bind`, when `discountDetails` equals `listingStore.getBestDiscountDetails()`, I set `priceSubtitle` and `pricePerUnit` to the Roboto bold typeface. Nothing handles the other case. Because `VolumeOfferViewHolder` instances are recycled, a holder that once showed the best tier keeps the bold typeface when it is rebound to an ordinary tier. The fix is to reset the typeface on the non-best path too. I don't know which typeface the layout gives these views, so I'll read it with `getTypeface()` right after `ButterKnife.bind` in the constructor, before any bind runs, and keep it in two fields. Then the else branch restores exactly what the XML set, instead of a guessed value like `Typeface.DEFAULT`, which might not match the layout's font. I'll add the `android.graphics.Typeface` import for those fields.

The click handler calls `getAdapterPosition()` twice and passes the result straight into `discountDetailsList.get`. If the holder has been detached, or the adapter is in the middle of a change, that call returns `RecyclerView.NO_POSITION`, which is -1. The list lookup then throws. The two separate reads could also disagree with each other. I'll read the position once into a local, return early on `NO_POSITION`, and use that one value for both the list item and the index passed to `volumeOfferListener.onVolumeOfferClicked`.

A test should bind a holder to the best tier and then rebind it to a different tier. It should check that both text views get back their original typeface instances. It should also confirm that the click handler with an unattached holder does not call the listener and does not throw.